The download service sometimes saves a file that is not the real file, and it can crash mid-download when the server sends no usable total size. Downloads must save the exact bytes of the file and report progress without failing when the size is unknown.

Right now DownloadService sends "Accept-Encoding: gzip, deflate" and then writes the raw bytes from the input stream straight to disk. When I set that header myself, HttpURLConnection probably does not decompress the body for me. So a server that honours the header hands back compressed bytes, and those get saved as if they were the file. The fix I prefer is to ask for "identity". The alternative is to wrap the stream in a GZIP or Inflater stream based on Content-Encoding, but that adds branching for no gain on files that are usually already compressed. The same header is set in TestActivity's download code, so it changes there too.

The second issue is that compressed or chunked responses often report no length. totalSize then comes back as zero or negative. The progress line divides by totalSize, which can throw when it is zero and gives nonsense when it is negative. I guard it so progress stays 0 whenever totalSize is not positive. A test should check two things. First, a response served without Content-Length downloads fully without an exception. Second, the saved file matches the source byte for byte.